The grape detail screen builds its sort-and-filter map keyed by the search module's object-kind enum. That ties a filter concept to search. The screen should key its filters by a filter-specific key type so that it matches the base activity's contract and filtering no longer depends on search types.

GrapeDetailActivity overrides getSortAndFilter and returns a HashMap keyed by search.ObjectKind. It holds one GRAPE entry: a mutable ArrayList containing objectId as a string. The override has to follow whatever key type the base PreferenceProfileDetailBaseActivity declares. If that base signature moves to a dedicated filters.SortFilterKey, this class stops compiling until it follows. The fix is to swap the import and the map's key type and use SortFilterKey.GRAPE. The value list keeps the same shape, and the doc comment still describes it correctly.

I could keep ObjectKind and translate it at the consumer. That keeps the coupling that this change is meant to drop, so I rename the key type instead. I need to check that SortFilterKey has a GRAPE constant. I also need to update the base class, the other detail activities and every reader of this map, since those probably change along with this one. A test should assert that for id 42 the result is exactly {GRAPE: ["42"]}, and that the list is mutable.